On the dispatch home, if I open the 救援中 tab and leave the screen before its category list reply comes back, the late reply should be dropped quietly. Today it probably lands on a page that is already gone and can crash the app.

Selecting the 救援中 tab (index 4) makes the page post to /dashboard/order/categoryList. The reply handler probably assumes the fragment and its views still exist. If the activity is finished and destroyed while the request is in flight, handling the reply would touch a detached fragment or dead views. The fix belongs in the reply path: once the page is gone, the response is ignored, rather than trying to cancel every request on teardown. The same pattern likely applies to the technician task list and to order paging, so those get their own tests.

To pin it down, I build the activity through an ActivityController so I can drive pause, stop and destroy myself. I record the categoryList request count, select tab 4, then finish and tear down before calling server.settle(). Settling delivers the reply after destroy, and the test must not throw. It also asserts exactly one new categoryList request, so the tab asks once and leaving triggers no retry or second fetch.